When a view that feeds window insets leaves its window and later comes back, it is not asked for its insets again. The insets state it feeds can stay stale until something else triggers a new dispatch. Reattached views should refresh their insets right away.

Today InsetsListener is only androidx.core's OnApplyWindowInsetsListener. It reacts when insets are dispatched to the view, but nothing reacts to the view being attached to a window again. After a detach and reattach, the insets it last reported can be out of date. I want a reattach to call requestApplyInsets on the view. Detaching needs no action.

I am giving InsetsListener View.OnAttachStateChangeListener as a second supertype, with default bodies for both callbacks. That way the same listener object stored in InsetsHolder can be added and removed as the attach-state listener. Keeping a separate helper object would mean the holder tracks one more reference. The attach code still has to register the listener with addOnAttachStateChangeListener on the first attach; that code probably lives in the ContentSupplier's kind 6 path and needs a look. The dispose path, kind 5, removes it with removeOnAttachStateChangeListener once attachCount drops to zero. A test should check two things. A detach followed by a reattach re-requests insets. After the last dispose, a reattach no longer reaches the listener.